The view model's state flows have names that do not match what they hold. Bass boost is read from hasCustomPreset, loudness from isPlaying, virtualizer from shuffle, balance from loop, and so on. Code and tests that read these flows are misleading and easy to wire wrong. Each flow should be named for the effect setting it actually carries, and the settings screen tests should assert against those accurate names.

Today EqualizerViewModel exposes flows whose names have nothing to do with their use. Bass boost toggling reads hasCustomPreset, loudness reads isPlaying, virtualizer reads shuffle and scales reverbMix for strength, channel balance reads loop, and the equalizer default toggle reads lowCut. ThresholdWatcher and ConditionalFlushAction gate applyDynamicsJob on hasCustomPreset, which is really the bass boost flag. The tests follow the same wrong names. In the media volume card test, eqEnabled is what tracks the volume slider, and the reset and Turn On Bass Boost tests assert on hasCustomPreset. I want to rename each flow to what it holds. I will keep behaviour identical, with the same flows read at the same points, so this stays a naming fix and not a logic change.

Every reader has to move together. That includes EffectToggleAction's cases and their comment, AudioEffectsManager's applyVirtualizer and hasActiveEffects, and the flush and watcher steps. In this test file, the volume-card check should assert volumeSliderEnabled is false. The reset and bass boost tests should assert on bassBoostEnabled. Each test should still pin down that the named flag changes as the UI action implies.